The save flow on the call forwarding screen drives its two save animations through opaque one-letter methods, `q()` and `r()`. Nobody can tell what they do, and they may not resolve against the animation view class in use. The save animations should start and stop through clearly named calls. Their visible behaviour should stay the same.

Today, when the user saves, the click handler does the following:
- It shows `saveAnimationSecond` and calls `q()` on `saveAnimationFirst`.
- It resets `saveAnimationFirst` to progress 0 and hides it.
- It calls `r()` on `saveAnimationSecond`, caps it with `setMaxFrame(53)` and shows the loading layout.

In the delayed runnable, after `postCallForwarding` and the toast, it shows `saveAnimationFirst` and calls `r()` on it again, then hides and resets the second animation.

The surrounding calls make the meaning clear: `q()` stops the first animation before its progress is reset, and `r()` starts playback. Those names are unclear and probably fragile against the view's API. I will call `cancelAnimation()` and `playAnimation()` directly at the same points. I prefer this to a small wrapper helper, because the calls are few and the public names explain themselves.

The order matters. The cancel must come before `setProgress(0f)`, or playback could move the progress forward again. Play also stays before `setMaxFrame(53)`, as it is now. The same save pattern in `Missed_Call_Setting` and `Voicemail_Setting` needs the identical rename.

A test should pin down two points:
- On save, the second animation is playing and the first is stopped at progress 0.
- After the delay, the first animation is playing again.